The view holder binding for the other-students list in the scan-and-create-student screen looks up its four views through a helper with an unclear one-letter name, `Utils.b`. The binding should use a clearly named required-view lookup, so readers can tell what each line does and bindings stay consistent.

The constructor takes the holder and its item view and fills four fields: civ_portrait as a CircleImageView, tv_name and tv_interaction as TextViews, and iv_gender as an ImageView. Each goes through `Utils.b` with the source view, the id, a description such as "field 'tv_name'", and the expected class. What `b` does is unclear from its name. The arguments suggest it finds a required view and casts it to the given type, but nobody reading the binding can be sure. I'll point every lookup at `findRequiredViewAsType`, which says exactly that.

The ids, descriptions and classes stay as they are. Only the call target changes, so behaviour should too, provided the new method has the same signature and semantics. I still need to confirm that on Utils. The other ViewBinding classes that call `Utils.b` should switch at the same time so nothing is left on the old name. A test should bind a holder against an item layout and check that each field is filled with the right type. It should also check that a missing id fails with a message naming the field.